When the user-info lookup in the find-password flow succeeds, the SDK passes on an object that holds little more than the phone number. The reply also carries the account, nickname, platform coin balance, rebate, login alert, real-name status, avatar and level icon, badge flags, the personal-centre tile switches and the websocket connection details. All of these are dropped. Screens reached afterwards therefore show blanks, hide tiles that should appear, and cannot open the message socket. Every one of these reply fields should reach the places that read them.

On status "1" the handler decrypts the reply, builds a ChannelAndGameinfo, sets the phone number, falling back to "" when it is missing, and posts message 37. Status "-1" posts 38 with "用户不存在". Nothing else in the reply is copied, so anything downstream that reads the account, nickname, balance, switches or alert gets null or the entity's defaults. The data is there. This handler just never moves it into the object it hands on.

I'll copy each field with optString. optString returns "" for a missing key, which matches the entity's defaults for alert_tip and the eight centre switches. Those readers compare with equals, so "" is harmless. Two fields need explicit fallbacks. For platform_money I pass "0", because the pay screen parses it as a number and "" would fail there. For idcards_dstatus I pass null, because its reader parses any non-null value as an int, so a missing status must stay null rather than become "". I'll convert fanli to a float with stringToFloat. I still need to check that this helper exists in this class and returns a sane value for "" before I rely on it.

The websocket ip, port and message are a different case. The entity has setters for them, so the obvious move is to put them on userinfo like everything else. But MyWebSocket reads them from PersonalCenterModel's singleton channelAndGame, and I don't know that the object posted with message 37 ever replaces that instance. So I'll write these three straight onto PersonalCenterModel.getInstance().channelAndGame, which means importing PersonalCenterModel. Whether the other fields should reach that singleton too depends on what handles message 37; that handler needs a look. I'll also put a header comment in the file listing every reply field read, with the allowed values where they are fixed: the alert_tip kinds and the "-1", "0", "1", "2" real-name states.

A test should feed a decrypted reply with status "1" and check that each field lands in the posted object. It should also check the fallbacks: a missing platform_money becomes "0", a missing idcards_dstatus stays null, and missing switches become "". It should confirm that the three websocket values end up on the singleton. A reply with status "-1" should still post 38 and leave the singleton's websocket fields untouched.